When the province list fails to load or comes back empty, saving a new address in basket step 2 crashes the app instead of telling the user. The form should refuse the address with the usual "please choose your province" (or city) message and keep the dialog open, so the user can retry rather than lose the screen.

The address validation treats a province or city as unselected when the spinner's selected text equals the placeholder at position 0. It also has a second check, comparing that text to null with equals. That check never helps. When the spinner has no items, getSelectedItem returns null, so the first toString call throws before either comparison runs. That is exactly the situation when the groups request fails or returns an empty list. The fix is to test getSelectedItem() against null first and let the short-circuit skip the placeholder comparison. The equals(null) check goes, since it can never be true. The same ordering applies to spCity. I keep the province-then-city message order and leave valid set to false the same way.

The card-to-card payee spinner on the invoice screen has the same exposure. It gets a matching check in invalidate. A test for this file should route Groups to an empty list and fill a valid postal code and address. It should then press save and expect the province message, with the dialog still showing.